The frame activities that build the personalised doctor videos are hard to read. Many local variables and callback parameters have meaningless or misleading names, such as placeholder argument names in HTTP callbacks, two coordinates named as if one were a variant of the other, and a dialog variable named after a verb. There are also casts that do nothing. I want these activities, starting with MedicineAdherenceInElderlyFrameActivity, cleaned up so each name says what it holds and redundant casts are gone. Behaviour must not change at all. This is a readability pass so later fixes are easier and safer to make.

In MedicineAdherenceInElderlyFrameActivity the code works, but several names hide what the values mean. The positioning block for nameView computes a horizontal offset from windowWidth and a vertical offset from windowHeight, then calls it entryXY and entryXY1. That makes the second look like a copy of the first rather than the Y coordinate. The download handler's onSuccess takes an int named i that is really the HTTP status, and it is both logged and compared against 200. The updateVideoCount callbacks use arg0 and arg2 for the status code and response bytes. The Type token is called logoutData, which reads like the parsed model sitting right next to it. The AlertDialog local is named show, so the code reads show.show().

The cause is placeholder naming, not a logic fault. So the fix is purely renaming. Each identifier takes the name the library or the context implies: statusCode, responseBody, entryX and entryY, alertDialog, and logoutDataType. I am keeping logoutDataModel as it is, so the only change there is that the Type variable is clearly a type. I could also restructure things, for example by pulling the coordinate math into a helper. But that would widen the change beyond a readability pass and make review harder. Renaming keeps the result easy to check line by line.

The click listener lambda does onButtonClick((View) v). Its parameter is already a View, so the cast does nothing and I am dropping it. I am not touching casts elsewhere in this file unless they are equally redundant. The sibling activities get the same treatment. StayConnectedFrameActivity has casts on findViewById results that the generic signature makes unnecessary. HospitalsAreSafePlaceFrameActivity has numbered lambda parameters like dialog1 and dialog12, a pointless tag13 alias, and a boolean called recreate that holds the result of delete(). MeetDoctorsRegularlyFrameActivity names a doctor's formatted name userName and a LogoutData result user.

There are edge cases to watch. In the anonymous handlers the new parameter names must not shadow fields or outer locals that the bodies rely on. statusCode is already used as a parameter name in the sibling onSuccess of updateVideoCount, so it is consistent there. Each callback's scope is separate, so reusing the name across onFailure and onSuccess is fine. Lambda parameters called dialog inside the same expression are separate lambdas, so repeating that name is legal. I also need to confirm that no other code in each method still refers to an old name. A stray reference to entryXY or arg2 would simply fail to compile, which makes mistakes visible rather than silent.

Any import changes depend on what the renamed code needs. StayConnectedFrameActivity picks up an import for Spannable, probably because its later edits use it. I should check that this import is actually used so it doesn't become a new warning. Log strings stay the same, such as "SUCCESS " and "updateVideoCount response:", so any log-based debugging is unaffected.

Testing here is mostly about proving nothing changed. The build must compile. The positions of nameView should be the same as before for a given window size. The download path should still branch on a 200 status. The update flow should still log out on statuscode 8 and still show the failure dialog on error. A quick manual run through preview, download and update-count on a device, compared with current behaviour, is the honest check.